Two editor bugs need fixing and pinning in the panel tests. Splitting a key-framed sticker leaves both parts with the whole sticker's key frames, so after the cut the parts move differently from the unsplit sticker. The split should cut the key frames at the cut time so that the preview draws exactly as before. Separately, reopening the audio speed panel for a music track shows a stale speed label. It should show the track's own speed.

Today the split clones the sticker and re-lays the two parts at the cut, but it leaves the animation list alone. The first part keeps frames past its new end. The second part keeps frame times measured from the old start, so its motion shifts by the cut's offset. The fix belongs in the data handler's split. Frames before the cut stay with the first part, which also gets an interpolated end state taken from EditKeyframeHandler.getProgress. That same state opens the second part at time 0, and the later frames move back by the cut time. A frame exactly at the cut is replaced by the interpolated one. When no frame lies before the cut, nothing is added.

In the heart test I split at start + 1000. I assert the frame times, [0, 0.5, 1] and [0, 0.5, 2]. More importantly, I check that what the engine draws does not change. I capture the moving stickers' list items before the split: timeline start and end, plus the centre and width of showRectF, rounded to thousandths to absorb float noise. After the split these must match.

For speed, the test swipes the bar and backs out. SpeedFragment resets mNewSpeed to the old speed when it is reopened for a sound, but it probably leaves the label as it was, so calling resetSpeedText there should fix it. The test reselects the music, taps btn_audio_speed, and expects speed_show with "1.00".